The class in app.base.dialog that wraps an Android dialog around a content view with a gravity is called DismissAction, yet it is a full dialog wrapper: it creates, shows, cancels and dismisses the dialog. The name misleads anyone reading the settings screen, the reader, the wallet page or the many click and cancel listeners that hold one. It needs a name that says what it is, across every caller, with no change in behaviour.

Today SetUpActivity builds its two confirm dialogs by constructing a DismissAction from the activity, the binding's root FrameLayout and gravity 17 (Gravity.CENTER). It calls create() and hands the object to CacheCancelClickListener or SetUpClickListener on bConfirm, and to ReadPresenterClickListener on confirmButton. The class itself holds an inner Android dialog and has create/setup/configure and show/display. By default the back key and a touch outside cancel it. So it is a content dialog, not an action, and the name is the only problem. I rename the class to ContentDialog in app.base.dialog and change every import and declared type to match. Adding a typealias or a thin subclass would leave two names for one thing, which is worse. A Kotlin file that imports it "as DialogDismiss" can keep its alias and only change the imported name. That keeps the change small, though the alias still carries the old idea and may be worth a later look.

The constructor signature, gravity and call order stay as they are, so behaviour does not change. I keep the local variable names dismissAction and dismissAction2 so the rename stays mechanical. Everything else has to follow: the listeners in app.comic.listener, ReaderController, TipsClickListener, WalletClickListener, ConfirmClickListener, and the fields such as tipsDialog, loginDialog and helpDialog in the activities, which probably need their types updated too. The main check is that the build compiles with no remaining references to DismissAction. Beyond that, a quick manual run of the settings dialogs, confirming that both buttons still dismiss, is enough.